Three bugs in the file list. The name sort buttons are swapped: "name descending" lists A to Z and "name ascending" lists Z to A. Renaming keeps a typed name that merely ends in the extension letters, so "notestxt" for "a.txt" stays "notestxt" and the file loses its real extension. Deleting several files and pressing back before the delete finishes crashes the app, because the finished task tries to refresh a list the user has already left. Sorting should match its labels, renames should keep the extension, and leaving during a delete should be harmless.

In the sort handler, the fabnamedesc case sorts the list A to Z with a case-insensitive comparator and passes it straight to setPostShortingData. The next case, the ascending name button, uses the same comparator and then calls Collections.reverse. So each button gives the other's order. The smallest fix is to move the reverse call from the ascending case into fabnamedesc and leave the comparators alone. I also correct the comments so descending says "A to Z, then reversed to Z to A" and the ascending case no longer says it reverses. The sort test's expected orders for these two buttons need to be swapped, with descending giving D, c, b, a and ascending giving a, b, c, D.

The rename rule appends an extension when the typed name does not end with getFileExt of the current path. The check compares against the bare extension, so a name that happens to end in those letters without a dot passes and gets no extension. The check has to be done against "." plus the extension. It appears in two places that must stay the same: fileRename, and the dialog code that rewrites edt_rename so that "to" names the file fileRename really produced. If I change only one, the dialog would look for a file that does not exist. A name that already ends in ".txt" is still kept as typed, and a bare "notes" still becomes "notes.txt".

The delete AsyncTask's onPostExecute calls onRefresh unconditionally. If the user pressed back while the background work was running, the fragment is detached and refreshing it probably touches a missing context or views, which crashes. I guard only onRefresh with isAdded() and leave the two-second delayed dismissal of the progress dialog and the end of the action mode as they are. The other option, cancelling the task when the fragment leaves, would stop a delete the user already confirmed partway through. Here the files still all get deleted.

A test should hold the AsyncTask on a custom executor, select all four files, confirm the delete, press back, then run the queued work and idle the looper past the delay. It should check that the folder is empty and that the folder view is showing, with no crash.